Image loading calls across the app's screens are inconsistent. Some use displayImage/load/into, others display, load or loadImage with imgView, and many cast views to ImageView by hand. The order detail screen should load goods images through the same single call style as every other screen.

In the order detail adapter, the goods image is loaded by calling imageLoader.displayImage with imageOptions.load(item.getGoods_img()).into((ImageView) holder.getView(R.id.daishou_iv)). Other screens reach the same loader through different entry points and builder methods. The order history screen even uses imgView. The cause is drift in the image loader's API surface, with several equivalent names in use. I am settling everything on loadImage with the url and imageView builder methods. I am not keeping displayImage or load/into, because most screens already use url/imageView, so that convention needs the fewest edits.

The explicit ImageView cast can go, and so can the android.widget.ImageView import this file then no longer uses. That probably relies on BaseViewHolder.getView being generic, so the target type is inferred. I still need to check that imageView accepts the inferred type. Other screens move the same way, and the old builder methods likely get removed. A build plus a visual check that the daishou_iv thumbnail still loads would pin this down.